The payment methods bottom sheet does not build against the standard Material and AndroidX fragment APIs. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, and shares the chosen payment method through an unclear holder type. It also carries a static COMPANION field that does nothing. The subscription plans screen needs to open this sheet with the normal fragment show call. The sheet should become an ordinary bottom sheet dialog fragment with the usual lifecycle, and it must behave exactly as it does now. Checkout still reads whichever payment method was picked last.

PaymentMethodsSheet currently extends com.google.android.material.bottomsheet.b_2. It overrides N, O, Q, M and Z, calls x0(0, R.style.BottomSheetDialog) to set its style, and inflates through t(). In Z it creates a qe.k_2<String>, sets its field a to "", and hands that same object to a PaymentMethodListener on the radio group and to a GenreClickListener on the checkout button. The radio listener writes the selection into the holder and checkout reads it. None of these names match the framework's own API. That is why the sheet is hard to read, and it probably stops compiling once the base class is resolved as the real BottomSheetDialogFragment. The plans dialog is moving to BottomSheetDialogFragment as well, and it now opens this sheet with show(getParentFragmentManager(), "PAYMENT_METHODS_DIALOG"), so this class has to be a real DialogFragment descendant.

The mapping is mechanical, but each step needs checking against what the old hook did. N calls super and applies the style, so it becomes onCreate with setStyle(0, R.style.BottomSheetDialog). O returns the inflated view, so it becomes onCreateView. I keep getLayoutInflater() where t() was called, rather than using the inflater parameter, so the inflation source does not change. Q nulls binding and listener before calling super, which makes it onDestroyView. M calls super with a Context and then casts the context to TokenListener, which makes it onAttach. Z wires up the views after creation, which makes it onViewCreated. The sibling sheets, RedeemVoucherSheet and SubscriptionPlansDialog, use the same mapping, so the code stays consistent across files.

For the shared holder I use kotlin.jvm.internal.Ref.ObjectRef with its element field. I could introduce a small holder class, or use a one-element array or an AtomicReference. But the two listener classes receive this holder, and the clean fit is the same holder type they will take. A home-grown type would force both listeners to change in a way unique to this file. The explicit casts to (qe.k_2), RadioGroup.OnCheckedChangeListener and View.OnClickListener also go away, since properly typed listeners no longer need them.

The semantics must hold. The holder still starts as "", so checkout sees an empty method until a radio button is checked. Both listeners must receive the very same instance, or checkout would read a stale value. The onAttach catch path should keep leaving listener at its earlier value when the context is not a TokenListener. onDestroyView must still clear both binding and listener before calling super. The missingId lookup in onCreateView stays as it is.

Other work follows from this. PaymentMethodListener and GenreClickListener probably need their constructors and field accesses moved from qe.k_2 and .a to Ref.ObjectRef and .element; I still need to check both. I am dropping COMPANION and its static initialiser. Before I do, I need to search for any reference to PaymentMethodsSheet.COMPANION. I also need to confirm that nothing still calls showDialog on this sheet.

A test should show the sheet from a host activity that implements TokenListener and confirm that the BottomSheetDialog style is applied. It should click checkout before any selection and see an empty method. It should then check a radio button, click checkout, and see that selection, and change the selection and see the new value. Finally, it should destroy the view and confirm that binding and listener are both null.